The search screen's composable does not type-check: two local variables in the search screen's setup code are declared with types that do not fit the values assigned to them. The search screen should build and create its view model as intended, so that search works in the app.

In SearchBarScreen, the defaults block reads ComposerConstants.EMPTY into a local declared as SettingsValueProvider. That sentinel is probably only compared by identity against remembered slot values, and nothing shows it is a settings provider, so Object is the honest type. A cast would only hide the mismatch. Likewise, modelClass comes from qv5.a(SearchViewModel.class) and goes into ViewModelKt.viewModel as the class to instantiate. Its declared type, gw0, is unclear, and viewModel probably expects a kotlin.reflect.KClass, so I declare it as that. A second qv5.a(SearchViewModel.class) call feeds builder.addInitializer, which should then agree.

Around this, SearchScreen and SearchContent need restart lambdas that re-invoke them with the captured arguments and with changed | 1 passed through updateChangedFlags. The top-bar slot also needs a lambda. FunctionAdapter case 6 must call onSearchQueryChanged on the search bar's own SearchViewModel rather than fall through to case 15. A test should pin that the screen compiles, that the factory yields a SearchViewModel, and that query edits reach it.